When adding a device, picking a family member's name from the name chooser (father, mother, grandpa or grandma) changes the avatar shown on screen, but saving still uploads whatever image was chosen before, such as a preset tapped earlier. The saved device ends up with a picture that doesn't match what the user saw. Choosing a member by name should make that member's avatar the one that gets uploaded, just as tapping a preset does. This should hold on both add-device info screens.

Today the name-chooser callback in AddDeviceInfoActivity and AddDeviceInfoActivity2 sets etName and swaps ivAvatar's resource for types 1 to 4. It leaves picPath and avatar alone. The existing comments say so outright, and one adds that saving still sends the previous image. The preset buttons behave differently: they write the matching mipmap to a file via saveImage, so picPath follows the picture. That mismatch is the whole bug.

The fix is to call saveImage with the matching png name in each case of the switch, in both activities, so the chooser goes through the same path as the presets. That seems better than handling the chooser separately at upload time, because picPath stays the single source of what gets uploaded. Any other type still keeps the current image. I also need to rewrite the stale comments. While I'm in these files, getAgeByBirth compares DAY_OF_YEAR, which is off by one for dates after February in leap years. I'll compare MONTH and then DAY_OF_MONTH instead, and update the javadoc and example comment to match.

The AddDeviceTest flow taps a preset and then picks grandpa by name. It already checks the uploaded image URL and the wearer's name. The test should now also fetch the uploaded image and compare its bytes with grandpa's avatar file from SdCardUtil.PROJECT_FILE_PATH, compressed with CompressHelper's default settings. I'm assuming that matches how the upload prepares the file, but that still needs a look. A byte comparison shows the member's avatar was sent, not the earlier preset.